The analytics upload service and several activities compare against bare numbers: SDK levels such as 11, 21 and 23, and HTTP status codes such as 200 and 400. A reader has to know from memory which Android release or which HTTP meaning each number stands for, and a typo would pass review quietly. The request is to make these checks self-describing, so the intent is visible where it is used. Runtime behaviour must stay exactly as it is, including the strict "above 11" executor condition in the upload service.

In AppAnalytiscService, the code that starts UploadAppLogTask branches three times on Build.VERSION.SDK_INT > 11. This happens in the PENDING path, the restart path and the FINISHED path. On the true side it calls executeOnExecutor(executorService), otherwise execute(). In doInBackground the result code starts at 400. onPostExecute returns early unless the result is 200, which leaves the rows in the table for a later attempt. None of these numbers says what it means.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 400 with HttpURLConnection.HTTP_BAD_REQUEST and 200 with HttpURLConnection.HTTP_OK. I'll keep the > comparison instead of switching to >=, even though executeOnExecutor exists from level 11. The comment above the check says only levels above 11 use the executor, and the task is to rename, not to change which devices take which path. The same treatment applies to the 21 and 23 checks in BaseZActivity, BaseWebViewActivity and SystemBarHelper, using LOLLIPOP and M. The parsed "#ffffff" becomes Color.WHITE. This file probably needs a java.net.HttpURLConnection import if it lacks one, and I still need to check that.

Because nothing is meant to change at runtime, tests should confirm equivalence. Upload rows are deleted only on HTTP 200. Any other code, including the default bad-request value, keeps them. The executor path is taken only when SDK_INT is strictly greater than 11. The status bar calls still trigger at 21 and 23.